The response parsers name locals after the wrong thing. In the "my topics" list parser, the JSON array of entries is called `item`, which reads like a single MyHuaTiItem. I want names that say what each value holds, so these parsers are easier to read. Parsing results must not change.

The parser reads `data` from the response and pulls `data.optJSONArray("data")` into a local named `item`. It then loops over that array, takes each element as `obj`, and fills a new MyHuaTiItem from its fields. A null array skips the loop, so the method returns an empty list. The trouble is only naming: `item` holds the whole array, yet the loop builds the real items from `obj`. I'm renaming it to `array`. I considered naming it after its key, but `data` is already taken by the enclosing object, and a second `data` would read worse. Nothing else in the method changes.

The same shape exists in MyHomeListPost and MyHomeGuanZhuListPost, so I rename them the same way for consistency. SearchListPost and ConfirmGoodsPost get similar clean-ups, where the names didn't match the keys read. A test should pin that output stays identical. A response with an inner array should still produce one MyHuaTiItem per element with the same id and title values. A response without the inner array should still produce an empty list.